The thread pool startup task looks up its launch mode by passing the string "NORMAL" to LaunchMode.valueOf. A mistyped name would not be caught at compile time and would only throw IllegalArgumentException at runtime. The launch mode should be a checked reference to the enum, so this class of error cannot slip through.

Today deploy_0 in the thread pool setup task builds a local `mode` from `LaunchMode.valueOf("NORMAL")`. The comment above that line already says the risk: any string other than the exact constant name throws IllegalArgumentException. The compiler cannot check that string. Referencing `LaunchMode.NORMAL` directly gives the same value and turns a typo into a compile error, so I'll pass it inline to `setupRunTime` and drop both the local and its comment. I'm not adding a shared constant or helper, because the enum constant already is that constant.

The same `valueOf("NORMAL")` pattern sits in the Vert.x core and HTTP startup tasks, so I'll fix those in the same way. While I'm in them, I'll rename generic locals like `list` and `config1`, and the now-unneeded `List` casts and imports go away. The casts of proxykey33 and proxykey39 stay as they are. A test should confirm that `setupRunTime` still receives `LaunchMode.NORMAL` and that proxykey46 is still populated.